Rotating the device or otherwise recreating the search screen leaves navigation broken: the restored screen has no navigation graph, so content is missing or navigation calls fail. After recreation the search flow should keep working and stay where the user left it.

In onCreate, SearchActivity creates a NavHostFragment, commits it with commitNow, and only then inflates R.xml.nav_graph and sets newSearchFragment as the start destination. All of this sits inside the savedInstanceState == null check. On recreation the fragment manager restores the NavHostFragment. The graph, though, was assigned in code and not passed as an argument, so nothing sets it again. The NavController then has no graph, and anything that needs one probably fails.

I'll decide the host in one branch. I create and commit a new one on first launch, or cast the one found by findFragmentById(R.id.nav_host_fragment) on restore. Then I set the graph with the start destination every time. The NavController should restore its saved back stack when the graph is set, so the user stays on their screen and doesn't drop back to the start. Passing a graph id through NavHostFragment.create would not apply the start-destination override, so assigning the graph in code stays. A test should navigate away from newSearchFragment, recreate the activity, and check that the graph is set and the current destination is preserved.